The pattern view constructors contain statements that do nothing: a bare System.currentTimeMillis() call whose result is ignored, and a discarded new RectF(). These waste work and confuse readers. Remove the dead calls and any imports left unused, with no visible change in behaviour.

In GradientPatternView's constructor, right after super(context), there is a call to System.currentTimeMillis() whose return value is thrown away. Later, just after ux is set from unit, there is a new RectF() that is never assigned. Neither affects state. Dropping them leaves RectF unused in this file, so its import goes too. The same pattern turns up across many sibling views, the icon factory and the home screen builder, with stray new Path(), new Paint(), new CornerPathEffect() and new DashPathEffect() calls. So I treat it as a sweep, not a one-file fix.

I keep every expression whose result is stored. For example, cornerEffect still gets its CornerPathEffect, and the other RectF uses in other files stay where they are assigned. I only drop the discarded ones. Constructors of these framework classes should have no side effects worth keeping. A useful check is that the view still builds and renders identically for both the custom-hex branch and the palette branch.